A theme from the config center can name an animation to play over the home page, but it never plays. It should play once when home opens after launch, in its own window over the page, and be gone shortly after so the permission guide and the popup ad still appear. A theme should only take effect once the animation file it names has been downloaded into the theme's folder. If that file is missing, the app should not adopt the theme and home should start normally without it. The tests should cover both the played and the missing-file cases.

Today the config initializer fetches the theme and the theme folder independently and hands the theme text straight to its observer. Nothing ensures the file the theme names, such as mainPage "main.pag", is present, so a theme with an animation cannot reliably be played. In the initializer I will fetch the folder first, then the theme, then download the named file into that folder, and only after it arrives deliver the theme. If the download fails, the theme is never delivered and getThemeConfig stays null. Whatever plays the animation on home probably needs a look too, since the tests expect a PAGView window.

For the home tests, setup() runs the whole activity lifecycle in one go, which leaves no point to observe the animation window before it is removed. So openHome should run create() and start(), record the PAGView windows through AppRun.windows(), and then finish postCreate, resume and visible. The windows are stored in a field, animations, for the tests to check. AppRun.process() also has to reset LaunchConfigManager's themeConfig and themeDir between runs, so one test's theme does not leak into the next.

The existing guide-and-popup test becomes the animated case. The server serves main.pag under /theme/image/, and the wait condition also requires getThemeConfig() to be non-null. The test then checks that exactly one animation window was added by start, and that it is out of AppRun.windows() after idle(10). A further idle of 990 brings the total to the 1000 the guide needed before, and from there the guide check and the once-per-version check are unchanged. Adding the theme should not push the guide or the popup out. The file path here assumes the test's theme folder resolves to /theme plus "image/main.pag", and that depends on how the folder is served in this test setup. That still needs a look.

A second test covers a theme whose file is never served. It waits until the server has seen the request for /theme/image/main.pag, idles 100, and then asserts three things: home shows "首页", no animation window was added, and getThemeConfig() is still null. This pins down that a failed file fetch rejects the theme instead of half-applying it. StartApp gets matching server entries and a looper walk that reports whether the animation window came and went.